In a sponsor's list of sponsored posts, tapping any entry always opens the ads gallery screen, even when the ad is a plain banner ad with a link and no gallery. In the timeline, the same ad opens its link in the browser. The sponsored posts list should behave the same way: gallery ads open their gallery, and every other ad opens its link. That way a banner ad is not shown as an empty or misleading gallery.

Right now the item click listener on mListView in SponsoredPostsFragment unconditionally calls switchContent with AdsGalleryFragment.newInstance(posts.get(position), 0, objectMapper). It never looks at what kind of ad was tapped. The timeline's ad button, as I understand it, only opens the gallery for gallery-type ads and sends everything else to the ad's URL. This list never got that distinction, so a banner ad lands in a gallery it doesn't have.

I'll branch on the item's getTimeLineType(). If it equals TimeLineItem.EntryType.SPONSOR_ADS_GALLERY, I keep the existing gallery navigation. Otherwise I call IntentUtils.openBrowser(getActivity(), posts.get(position).attrs().url()). Reusing IntentUtils keeps the browser launch consistent with the rest of the app, so I don't build a raw intent here. I'll add a short comment tying the rule to the timeline's ad button.

One edge case needs checking: an ad with no url in its attrs. It probably needs to be handled the way the timeline handles it, and I should confirm what openBrowser does with an empty value.

For the test, the sponsor-details flow should seed the ad with an attrs url. Clicking the banner caption in the list should then start an activity whose data string is exactly that URL. This pins down that non-gallery ads open their link rather than the gallery.